`AnnotationFilterInfo.ALL` is meant to be the ready-made "no filtering" choice for the annotation report part. Its state-filter list is built as a list of strings, though, while the filter works on review states. Callers cannot rely on it to build a report spec that includes every annotation. It should be a correctly typed, empty filter that callers can pass directly.

Right now `ALL` builds `AnnotationFilterInfo` from `may_not_contain` with an empty `util.ArrayList[String]` for state values, another empty string list for usernames, and an empty `HashSet`. `ReportProtocol` builds the same class with an `ArrayList[ReviewState]` for the state values. So the constructor probably expects `ReviewState` there, and the string-typed `ALL` either fails to compile or only gets through because the list is erased and empty. The fix is to import `ReviewState` and type the first list as `ArrayList[ReviewState]`. Both lists stay empty and both filter types stay `may_not_contain`, so nothing is excluded.

I'm also writing `java.util` in full here and in `ReportProtocol`, instead of relying on the bare `util` import. A relative `util` package under the `com.dorviza` tree could probably shadow it. The full name removes that doubt without renaming anything.

A test should build a report with `AnnotationFilterInfo.ALL` and check that annotations in every review state, from every user, show up.